The item click listener for the monthly game list is hard to read. Its parameters have meaningless names like i and l, its constructor argument repeats the field under a lowercased name, and it casts the adapter's item to GameInfo as if the adapter's item type were unknown. It should read like normal code, and the behaviour must stay exactly the same: the same bundle keys, the same plugin, the same target.

Right now onItemClick takes (recyclerview, view, i, l). It puts "game.id" from ((GameInfo)fragment.adapter.getItem(i)).getId() and "game.info" as a Parcelable, then opens "Plugin@Games" with target 2. The adapter is probably a GameListAdapter, which extends BaseRecyclerAdapter<GameInfo>, so getItem should already return GameInfo. That makes the cast and the GameInfo import redundant. It is worth confirming that the fragment's adapter field is declared with that type before I drop the cast. The Parcelable cast for "game.info" stays, because putParcelable needs it.

I'm renaming the parameters to recyclerView, position and id. The constructor takes fragment and assigns it to this.fragment, which matches how PKGameItemClickListener and GameListCallback are being cleaned up alongside. I'll update the comment that mentions "position i" so it keeps matching the code. Nothing about runtime behaviour changes: the position still indexes the same adapter and the keys are unchanged. A test only needs to check that a click builds a bundle with the item's id and parcelable and routes to "Plugin@Games" with target 2. It should still compile after the import is gone.